While the user types in the search box, hint requests for earlier keywords can come back after the request for the latest one. Their suggestions then replace the current list, so the hints shown do not match what is typed. Only hints for the current keyword should appear.

In YouSearchHintFragment, every keyword change calls ApiService2.getSearchHints, and onSuccess clears hintAdapter's data and fills it with whatever arrives. There is no check of which request the reply belongs to. Responses can arrive out of order, so a slow reply for an older prefix can overwrite the hints for what the user has now typed. I capture the keyword at request time in a final local, requestKeyword. In onSuccess I compare it with the fragment's current keyword field using TextUtils.equals, which also handles nulls, and I drop the reply when they differ.

Cancelling the in-flight subscription would be another route. But the observer is built inside the call, so I'd have to track disposables. The keyword comparison is smaller. One edge case: typing back to the same keyword lets an older reply through, but its content is valid for that text anyway. A test should fire two requests, resolve the older one last, and check that the list still holds the newer results.